The game and its tests find level pictures through a hard-coded numeric resource id, 2130837511. That number is a generated value. Adding or renaming any drawable can shift it and quietly load the wrong images. Level images should be found from the first stage drawable so they keep working as resources change.

In this test, the loop over levels 1 to 35 builds each picture id as 2130837511 plus (level - 1) * 2 and takes id + 1 as the difference image. The single-pixel check further down decodes 2130837511 directly. The magic number only works while the build happens to give the first level picture that id. BitmapCache and JobsTest use the same literal, so a shift in generated ids would break the game and the tests together. I'll base the id on R.drawable.stage01 and keep the existing arithmetic. That still assumes the drawables stay consecutive, with each picture followed by its difference image. This probably holds because of how the stage files are named, but it is worth keeping in mind.

BitmapCache's comment and both decode calls need the same fix, and so do the two spots in JobsTest. The tests should still check the 320-pixel width and that the sprite's pixels match the level picture.